Calls into the host manager service, which is reached through an IPC or proxy layer, can fail with exceptions other than RemoteException. Today those escape and can crash the caller or abort work such as saving device data or working out the connection state. Any failure from these calls should be caught and handled as it is now, so the app keeps running.

In this helper, two blocks call into the host manager and catch only RemoteException. The first ends with setDBData and, on failure, logs e.getMessage() at info level. The second works out connectionState and falls back to 0 if the call fails. Any unchecked exception from the service call or its surroundings, probably things like a null binder, a DeadObject wrapper or an IllegalStateException, skips both handlers and travels up the stack. Widening each catch to Exception sends every exception down the handling path that already exists. I choose this over listing specific runtime types because I cannot be sure which ones the proxy throws.

The same narrow catch sits around IUHostManager and host manager calls in SAPHolder, PluginInterfaceManager, SACallHandlerService, WearableDeviceFactory, GearNotificationIconManager and SppPush, so I widen those too for consistency. The RemoteException import may become unused and needs a check. One thing to watch: e.getMessage() can be null for some runtime exceptions, so the Log.i call needs a look to confirm it copes with that. A test should make the manager throw a RuntimeException and check that connectionState ends up 0 and that nothing propagates.